The punch social feature cannot get its dependencies from the app's dependency graph. Its dependencies interface is not part of the map that features use to find their dependencies, so lookups for it fail. The app graph should expose the feature's dependencies the same way it already does for the messenger feature and the others.

Right now ComponentDependenciesModule binds AppComponent into the ComponentDependencies map under one key per feature: feed, training, my words, auth, profile, schoolpayment and messenger. There is no key for PunchSocialDependencies, so when the punch social feature asks the map for its dependencies, it finds nothing. The fix follows the existing pattern. I add a @Binds @IntoMap method keyed with @ComponentDependenciesKey(PunchSocialDependencies::class) that takes the AppComponent. For that map entry to be usable as PunchSocialDependencies, AppComponent has to extend PunchSocialDependencies, so I update that interface as well. I prefer this over a separate provider object because every other feature is wired this way.

Once AppComponent extends PunchSocialDependencies, the component must implement every accessor that interface declares. The PunchSocialMFR accessor probably still needs a real app-side implementation and a binding, so that part needs a look. A test should check that the dependencies map has a PunchSocialDependencies entry that resolves to the app component, and that each of its accessors returns a usable instance.